The records the sync builds from local observations no longer match what the database stores. Weight, body fat, BMI, energy intake, elevation, energy expenditure, body temperature and VO2 max are held as doubles. Heart rate, resting heart rate, recovery and respiration rate are whole numbers, and activity counts are longs. The record types still declare Float (or Integer for elevation), and VO2 max and respiration rate read through old accessor names. Activity types and sleep phases are also sent by an internal value instead of the label the server expects. Payloads should carry each value in its stored type, and enums by label.

Each constant in `ObservationType` builds an anonymous `ObservationRecord<DB, V>` and fills `value` from the entity's getter. Almost every numeric type currently declares `V` as `Float`, and elevation declares `Integer`. The entity classes probably now return `Double` for weight, body fat, BMI, energy intake, elevation, activity energy expenditure, body temperature and VO2 max. Heart rate, resting heart rate, heart rate recovery and respiration rate probably return integers, and activity count per minute probably returns a long. Once that is true, assigning the getter result to a `Float` or `Integer` field no longer compiles. Even with a cast, the value would lose precision, or turn 64 into 64.0 on the wire.

The fix is to make the type argument of each record match the stored type. Weight, body fat, BMI, energy intake, elevation, energy expenditure, body temperature and VO2 max become `Double`. The three heart rate types and respiration rate become `Integer`, and activity count per minute becomes `Long`. I could instead keep `Float` everywhere and convert inside each `populate`. I don't want that. It narrows doubles for no reason, and it hides the real type from the serializer, which writes the record through its declared type. Matching the generic to the entity is the smallest change, and it keeps the JSON value exactly as stored.

Two getters are renamed on the entities, and those names now carry units: VO2 max is read through `getVo2MaxMlMin()` and respiration rate through `getRespirationRateBrpm()`. I only switch to the new accessors. The units they name should already be what the server expects, but that still needs a look on the entity side.

The enum-valued observations change as well. Activity currently sends `dbActivity.getActivity().value`, and each sleep phase is built from `sleepPhase.getState().value`. The server identifies these by their label, such as "running" for a run. So both sites read `.label`, and sleep phases that arrive from the server round-trip under the same string. The existing null checks are unchanged: the `sleepPhases != null` guard stays, and a null state or activity still throws as the comments describe. I'm not widening this change to cover those cases.

Other code that reads these records probably assumed `Float`. That includes anything that casts `value`, or chart and dashboard code that consumes the same entities, and all of it needs checking. The dashboard's observation wiring is being moved to different chart classes in the same effort, so I'll compile the whole project rather than trust this file alone.

Tests should serialize records the way the sync does, through `ObservationRecord.class` with Gson. They should pin down these cases:
- A 72.5 kg weight comes out as 72.5, and a weight with a 60-second duration carries no "d".
- A heart rate of 64 serializes as "64", not "64.0", and its 300-second duration comes out as "d" 300.
- A VO2 max of 41.5 keeps its value.
- A RUN activity goes out as "running".
- A weight record populated from an empty entity reports no value.
- A sedentary-minutes record becomes flagged only once it is filled, while active minutes is flagged from the start.

A database-level test should also confirm that sleep phases stored from the server are sent back by label.